TouchGuardActivity's event handlers and touch-dispatch path are cluttered with local variables that copy TAG or build log message strings, and none of them is ever printed or used. They make readers think logging happens when it does not. The wanted outcome is to clear out this dead code without changing how touches are blocked or dropped.

In TouchGuardActivity, the ActivityStartedEvent subscriber copies TAG into a local. A comment there admits the log text is built but not printed. The DialogActionEvent subscriber copies TAG and concatenates a "recv CustomAlertDialogActionEvent, event id : " message, and the branch for action ids 1 and 2 declares a blockTag. In the dispatch path, the actionPending branch also copies TAG before returning true. Nothing reads any of these. None of them is passed to any logging call. The string concatenation even costs a little work on every dialog event.

I could route these through a real logger instead. But nobody wants that output, so I simply delete the locals. The stale comment goes with them, since it only describes the dead text. The behaviour around them must stay exactly as it is. actionPending is set and the reset is rescheduled, so repeated events push the 2000 ms window out. Ids 1 and 2 still block touches for 200 ms. A pending action still makes dispatch return true. Similar dead locals sit in ActivityLauncher, BackStackChangedListener, GlideLoadListener, WrapGlide and MainActivity, so I clean those in the same pass. GlideLoadListener still builds a StringBuilder result it never uses, which probably deserves a look too. A test should pin down the touch-drop timing and which ids block touches.